The signature policy classes name the same unsigned-attribute OIDs through many inconsistent constants, such as atributoCadeiaLCR, CRL_VALUES, ATRIBUTO_VALORES_REVOGACAO and even single letters like i and j. This makes it hard to tell which attribute a policy requires. Every policy should refer to each attribute by one clear, consistent name.

Right now the CMS chain-plus-CRL policy adds AttributeOids.atributoCadeiaLCR to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador. The PDF variant uses CRL_VALUES for the same role. CAdES B-LT uses ATRIBUTO_VALORES_REVOGACAO, and PAdES B-LT uses j. The timestamp generator then checks the required list for OID_DADOS_REVOGACAO. With this many aliases, a mismatch between what a policy adds and what the generator looks for is easy to miss. I want one English name for each concept: CERTIFICATE_CHAIN, REVOCATION_DATA, ARCHIVE_TIMESTAMP_V2/V3, POLICY_ARTIFACT, LPA_ARTIFACT and LPA_SIGNATURE.

I still need to confirm that each old alias resolved to the same OID as its new name, so the lists keep their contents. This file only swaps in REVOCATION_DATA, in both lists. The chain attribute still comes from the parent class. A test should check that the CADEIA_LCR policy's signer and verifier lists contain both the chain OID and the revocation OID, and that the timestamp generator still adds the timestamper's chain and CRLs for such policies.